The incident report card's binding uses view field names that do not match what the views show. For example, `actionView` shows the incident description, `dateView` shows the school's remark, `responseView` shows the status, and `titleView` shows the trip type. Anyone reading or changing the binding has to trace every assignment to learn what each view holds, and it is easy to wire a value to the wrong view. I want each view field named after the content it displays, with the card's on-screen behaviour left exactly as it is.

The binding implementation takes the incident report and fills eleven TextViews. The fields are declared in the abstract `IncidentReportBinding` base. In `executeBindings`, `actionView` gets the description text, `categoryView` the incident code, `closedView` the incident date, and `dateView` the school remark (with the remark visibility). `descriptionView` gets the report date and `remarkView` the responded-on value. `requestedView` only has its visibility toggled, so it acts as the caption for that value. `responseView` gets the pending/resolved status text and its colour, `statusView` the student, `studentView` the subject, and `titleView` the trip type. The status colour and the pick-up/drop-off string are also resolved through `responseView` and `titleView`. Almost every name describes something other than what the view shows.

The cause is plain naming, not logic. The values and conditions are correct: pending shows orange, otherwise green; pending hides the responded-on value and its caption; a missing remark hides the remark view. Only the labels mislead. The sibling invoice bindings have the same problem, and one of them even carries a comment warning that view names do not match their values. I'd rather fix the names than keep adding warnings like that.

I am renaming each field after its content: `incidentDescriptionLabel`, `incidentCodeLabel`, `incidentDateLabel`, `schoolRemarkLabel`, `reportDateLabel`, `respondedOnLabel`, `respondedOnCaption`, `incidentStatusLabel`, `studentNameLabel`, `subjectLabel` and `tripTypeLabel`. I considered two alternatives. One is leaving the fields and documenting the mapping, but that keeps the trap in place for every future edit. The other is moving values between views so the old names become true. That would change what appears where on screen and would depend on layout order, which I don't want to touch. A pure rename keeps every view receiving the same value, visibility and colour it does today. I am also updating the comment about pending visibility so it names the responded-on value and its caption.

The risky part is the base class constructor. Its parameters are positional and must match the order of the generated subclass's bindings array casts. I can rename the parameters and the assignments, but I must not reorder them, or views would silently swap. The unnamed `textView1` through `textView4` slots stay as they are. The tag-clearing block in the implementation's constructor also has to use the new names, and its set of eleven views must stay the same.

Anything else that reads these public fields will stop compiling, probably fragments or adapters that set click listeners or text directly. Those still need a look and an update to the new names. The compiler will catch any I miss, which is one advantage of doing this as a rename rather than by hand-editing values. The invoice bindings are being cleaned up the same way alongside this, so the naming style should stay consistent across them.

A test should bind a report and check that each view holds the expected value: description, code, incident date, remark, report date, responded-on, status, student, subject and trip type. It should cover both a pending and a resolved report. For pending, it should assert orange status text and that both the responded-on label and its caption are gone. For resolved, it should assert green status text and that both are visible. It should also check the remark view's visibility with and without a remark, and the pick-up versus drop-off trip text. That pins the constructor order, which is where a rename could actually break something.